The provider for the open-measurement interaction service currently builds the session-start use case instead of the interaction use case. Anyone resolving the interaction service therefore gets the wrong behaviour. The provider should return a real Android OM interaction, built from the same repository and diagnostic sender.

OmInteractionProvider's invoke() currently builds an AndroidOmStartSession. AndroidOmInteraction is imported and the class is named for interactions, so this looks like a copy-paste slip from the start-session provider. The arguments are already right. The OpenMeasurementRepository and the SendDiagnosticEvent are both resolved from the registry with an empty-named ServiceKey, and the KDoc says the left-to-right order matters. So I only change the constructor being called and keep both arguments and their order as they are. That also leaves the AndroidOmStartSession import unused, so it goes.

I still need to confirm that AndroidOmInteraction's constructor takes the repository and then the diagnostic sender, in that order. I should also check whether the provider's declared return type, or any caller, was relying on the start-session type. A test should resolve this provider and assert that it returns an AndroidOmInteraction wired to the registry's repository and diagnostic sender.